Several local variables across the app have names that say nothing about what they hold, such as setKey, intent1, fragBack, editor1, myArray and dqDate. They make the ad-timing and preference code harder to read. Rename them to describe their contents, and keep behaviour exactly the same.

In AppOpenManager.onStart the value read from the "admobLast24hAppOpen" preference is a timestamp in milliseconds of the last time the app-open ad was shown. It defaults to "0". The code parses it and compares the elapsed time against 86400000 before showing appOpenAd. The variable is called setKey, which reads as if it were a preference key, not the stored time. Renaming it lastShown makes the 24-hour check read plainly. MainActivity.isShowFullAds has the same pattern with "admobLast24h", so it gets the same name for consistency.

This is a pure rename. The preference keys, the default, the threshold and the order of the appOpenAd and currentActivity null checks all stay as they are. I'm applying the same treatment to the other vague locals elsewhere in the app, again with no change to logic. No new test is needed beyond building and confirming that the existing ad-timing behaviour is unchanged.